The chat tests and the settings tests each keep their own copy of the Robolectric runner and the "user meets MainActivity" harness, and the copies have drifted apart. I want one shared runner and harness that both suites use. The chat screens also need the main looper to run queued broadcasts and coroutine resumes while a test waits.

Right now ChatDetailScreenTest runs with ChatRunner and builds a bare AppUser(). Both are declared in a chat-package test file. The settings tests use a separate SettingsTestRunner and SettingsUser that probably duplicate the same setup: install content providers before Application.onCreate so WorkManager exists, give the app the SMS role, start each test with an empty database, and pass the consent screen. I am moving that setup into com.calbenex.app as AppRunner and AppUser and deleting ChatRunner and the old AppUser from the chat file. I am also moving installSmsService there, so the chat tests now import all three names.

The chat screens wait on broadcasts and coroutine resumes that are posted to the main looper. AppUser therefore gets a runLooper flag that lets waitUntil drain due main-looper work while it polls. ChatDetailScreenTest, SendScreensTest and ScheduledSendTest pass runLooper = true. The settings tests keep the default, so their current waiting behaviour stays unchanged. I still need to check whether the other files that used SettingsUser or ChatRunner have been switched over. The tests themselves are the check: sending, bulk reports and scheduled sends must still pass under the shared harness.